The match-3 mini-game's line detection accepts rows that aren't real lines. When it checks a row, any countLine cells that share a row count as a match, even with gaps between them. Column checks already require the cells to be adjacent. Rows should follow the same rule: only cells that sit side by side in x form a line. The helper meant to order cells by x also returns them unsorted, which the row check would rely on. Both should behave as their names and docs promise.

Right now sortArrayByX builds copies of the cells into array2, but then sorts the input array instead of array2, and returns the unsorted copies. Its comparator is also wrong: it computes o1.mX - o2.mY, mixing the two axes. The doc comment even admits the result isn't sorted by x. In lineExist, the column branch requires cells to be contiguous in y. The row branch walks cellsFindY in pairs but only tests cell2.mY == cell3.mY. Every cell in that group already shares a row, so the test always passes, and gapped rows are reported as lines.

I'll make the sort act on array2 and compare mX against mX, so the caller gets copies ordered by x. The caller's list is no longer reordered as a side effect. I'll change the row pair test to cell3.mX == cell2.mX + 1, which mirrors the column rule. That test only works if cellsFindY is ordered by x, so I still need to check that it goes through sortArrayByX before this loop. Both doc comments also need rewriting to describe the corrected behaviour. A test should cover three cases. A row with a gap must not count as a line. Three adjacent cells in a row must count. Cells supplied out of x order must still be found once sorted.